The floating-window layout arbiter in the compfeed widget package no longer builds against the APIs it depends on. The dp-to-px helper, the floating-window bounds contract and the card-region type probably no longer match how the arbiter uses them. As part of getting the whole module compiling again, the arbiter needs to agree with those APIs and keep its behaviour. It must keep pushing floating windows apart, keep them within the screen's edge insets, and respect the card region. A window that reports no edge inset should be treated as having none.

FloatLayoutArbiter is a singleton that places floating hosts so they don't overlap each other or the card region. It reads each host's bounds and visible bounds, applies the visible-area offset to a bounds-space target in moveHostTo, and records snapshots in placedRects. In the vertical give-way logic it measures gaps against edgeGapPx(), with a half-pixel tolerance, and clamps candidate tops between hostTop and hostBottom. Those limits come from the host's edge insets and screen height.

Several of these call sites no longer compile against what they consume. edgeGapPx() is declared to return Float, but DisplayUtil.dpToPx probably returns an integer here, so I need an explicit toFloat() to keep the return type. The gap check adds 0.5f and stays in float arithmetic. FloatingWindowBounds reads as a Kotlin interface that declares getVisibleBounds(), getBounds() and getScreenHeightPx() as functions. Kotlin's property shorthand only works for Java getters, so accesses like host.visibleBounds have to become explicit calls. floatingEdgeInset() probably returns a nullable Insets now, so edge.top and edge.bottom can't be read directly.

For the null inset I fall back to Insets.NONE rather than skipping the host or bailing out of the loop. A host with no inset information should still take part in give-way placement, just clamped to the raw screen edges. All zeros also keeps the hostTop and hostBottom formulas unchanged. setCardRegion is public but takes FloatCardRegion, which is probably internal to the module. Kotlin rejects a public function that exposes an internal parameter type. I could widen FloatCardRegion instead, but its callers are probably all inside this module, so narrowing setCardRegion to internal is the smaller and tighter fix. Its callers still need a look to confirm none live outside the module.

This is one piece of a module-wide cleanup. Other files are moving to corrected import paths and renamed permission helpers, and FloatBaseWindow is accepting nullable FloatingBaseView callbacks. I should check that any other implementers of FloatingWindowBounds and any other users of floatingEdgeInset() are updated the same way. Nothing in the arbiter's placement maths or swapCount bookkeeping needs to change.

A test should check that edgeGapPx() scales the default gap by density, such as the documented 24dp at density 3 giving 72px. A host whose floatingEdgeInset() returns null should get hostTop and hostBottom computed as if every inset were zero. moveHostTo should still apply the visible-to-bounds offset, for example visible top 110, bounds top 100 and ty 500 landing at 510. With equal centres, the dragged rect should still take the "dragged above" branch.